The push service does not line up with the Firebase messaging service contract. Its message callback takes a project-specific message wrapper instead of Firebase's own message type, and its token callback has a name that is unclear and is not Firebase's new-token hook. As a result, incoming pushes and token refreshes are not handled as Firebase expects, including re-subscribing to the "PUSH_RC" topic.

The service should receive messages and new tokens through the standard Firebase callbacks and keep today's behaviour. A "CONFIG_STATE" push still only invalidates the remote config cache. Other pushes still log their notification body and are parsed as either a channel notification or a 3-D Secure registration.

Today `onMessageReceived` takes an `AlertMessageBindingBase` and reads its `bundle`. If `dataMap` is still null, it builds that map by hand. It keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". If the map holds "CONFIG_STATE", it sets the remote-config-invalidated flag and stores the push timestamp. Otherwise it fills in a missing `notification` from `NotificationParams` when the bundle looks like one, then logs the body. Further down, extras with a "recipientId" go to `parseChannelNotification` on `notificationDataFactory`, and all other extras go to `parseThreeDSecureRegistration`. The token hook, oddly named `e`, subscribes to "PUSH_RC".

The root problem is that both overrides target signatures that are not `FirebaseMessagingService`'s. Those are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The hand-built data map and lazy notification also duplicate what `RemoteMessage` already gives through `data` and `notification`. I'll switch the parameter type to `RemoteMessage`, check `data.containsKey("CONFIG_STATE")`, and read `notification` directly as a `RemoteMessage.Notification?`. I'll rename `e` to `onNewToken` so the "PUSH_RC" subscription runs on every new token. This lets the `KeyValueMap`, `AlertMessageBindingBase` and `NotificationParams` imports go.

I could keep the wrapper and adapt `RemoteMessage` into it. That would keep the duplicated key filtering and two extra types alive for no gain, so I won't. I'm assuming, without having checked, that `RemoteMessage.data` excludes the same reserved keys the manual loop dropped; that still needs a look. To keep the "From:" log reading the same key, I'll take the bundle from `toIntent().extras`, which can be null, so I'll fall back to an empty `Bundle`. In that case the log prints a null sender and nothing fails.

Other pieces have to move with this. The service has `lateinit` `settingsManager` and `notificationManager` fields, so the DI component needs an `inject(FCMService)` entry and the service has to call it. Otherwise the first push throws on an uninitialised property. Channel-notification parsing should go through the shared static bundle parser instead of the factory instance, and I need to confirm that parser exists with the same signature. The 3-D Secure path stays on `notificationDataFactory`. In storage, the master key spec should come from `androidx.security.crypto.MasterKeys` for the same reason: use the real library type.

Tests should build a `RemoteMessage` with a "CONFIG_STATE" data entry. They should assert that the invalidated flag is set and a timestamp is recorded, and that no notification is parsed. A message without a notification payload should only log a null body and not crash. Extras carrying "recipientId" should reach the channel parser, and extras without it should reach the 3-D Secure parser. Finally, calling `onNewToken` should subscribe to "PUSH_RC".